Callers of the bundle and JSON helpers still put explicit casts on results that should already come back with the requested type. These casts are noise and hide type mismatches from the compiler. The title bar config parsing in WatlasActivity, and the matching call sites, should read cleanly without the casts and behave exactly as before.

Right now createTitleBarView in WatlasActivity pulls "schemeConfig" from the intent extras through BundleUtils.getValue, casts the result to BaseSchemeConfig, and hands it to BaseSchemeConfig.sParseTitleBarConfig. The same pattern appears in WatlasFragment, SingleWeexActivity, TabContainerActivity and TabContainerFragment. WeexSchemeConfigParser does the same with JsonUtil.fromJson. The casts only make sense if those helpers return a plain Object. I am making getValue and fromJson generic over the class argument, which probably happens in files beyond these, so each cast is redundant and I can drop it at every call site together.

Behaviour must not change. A missing or unreadable config still yields null, and the null checks that follow stay as they are. WeexSchemeConfigParser passes a raw Class, so its second fromJson call will probably compile with an unchecked warning; that is acceptable. A test should confirm that a bundle holding a BaseSchemeConfig produces the same title bar config as before, and that a bundle without one still gives a null input.